The order-form binding tests still expect icon text views to show the raw icon name ("time", "info", or the info-icon string resource). The icon views now display a rendered glyph, the filled square "\u25A0", so these checks are out of date. The tests should assert what users actually see, so they guard real behaviour again.

In OrderFormBindingsTest, three checks compare icon text against a name. The bound tvIcon is expected to read "time". tvInfoIcon is expected to match context.getString(R.string.info_icon). After FormBuilderBindingAdapter.setTextIconFromString(text, "info", null), the text is expected to read "info". The production side probably resolves icon names to a display character rather than echoing the name. I still need to confirm in the adapter that, in the test environment, all three cases come out as U+25A0. I assert that literal character directly instead of reusing the lookup logic, because a test that recomputes the expected value the same way the code does would pass even if the mapping broke.

The neighbouring assertions stay as they are: tvIcon text color red, tvInfoIcon INVISIBLE, null background and cyan text after setTextIconFromString. One weakness is that every case expects the same glyph, so these checks cannot tell "time" and "info" apart. They only pin down that a name becomes a glyph and is no longer shown as plain text.